The back buffer in LuxGraphicsAdapter is a plain ARGB image sized in raw window pixels. It ignores the display's scale factor, so Lux-rendered UI probably looks blurry or wrongly scaled on HiDPI screens. The buffer should honor the graphics configuration's scaling so rendering stays crisp.

Right now the adapter reads the window's width and height, clamps each to at least 1, and reuses `backBuffer` only if its width and height match. Otherwise it allocates a fresh `BufferedImage` of TYPE_INT_ARGB at exactly those dimensions. That image knows nothing about the device scale. Graphics from `createGraphics()` is therefore unscaled, and drawing meant for a scaled device probably comes out at 1x. The adapter already has a `graphicsConfiguration`, so I use `ImageUtil.createImage` with that configuration, the same width and height, and the ARGB type. My understanding is that it returns a HiDPI-aware image whose graphics carry the scale transform. I prefer this to building a `BufferedImage` by hand with a larger size plus a manual transform, because `ImageUtil` is probably the platform's standard path and keeps the scale logic in one place.

One edge case is the reuse check. It compares `it.width` and `it.height` to logical window sizes. For a HiDPI image these properties probably still report logical size, but I need to confirm that. Otherwise the buffer would be reallocated on every call. I should also check that whoever consumes the buffer and turns it into an `LxImage` handles the scaled raster correctly. A test should pin two things down: with a scale above 1, the buffer is reused across calls while the window size stays the same, and its graphics transform reflects the scale.